Territories that take payment through PayPal can't be set up yet. The payment configuration reads Stripe, Payzone, credits, on-board payment and currency, but nothing about a PayPal account. There is also no way to say that a proposition that can't be booked at once should offer the alternate request label. The configuration should carry both settings so the proposition screens and payment flow can use them.

PaymentConfig2 wraps the territory's payment JSON and exposes typed reads such as hideBookingAmount through optBoolean. There is nothing for PayPal, and nothing for the alternate booking label. The new order-creation code needs an API address and an access token to create PayPal orders, and the proposition controller needs to know which label to use. I'm adding a boolean read of "alternate_book_label" in the same style as the existing flags. I'm also adding a paypal property that wraps the "paypal" object in a small ClientCredentials class holding "api_url" and "access_token".

I'm using a typed holder rather than handing callers the raw JSONObject. It keeps key names in one place, matching how this class already works. When "paypal" is absent, I fall back to an empty JSONObject, so the strings come back empty and callers have to treat an empty apiUrl as "no PayPal". I'll also update the class doc to mention PayPal. The callers in the proposition controller and the order callback still need a look to confirm they check for empty values. A test should pin down the parsing with the object present, with it missing, and with the flag absent, which should default to false.